When I type a comment or reply on a video (or a post) while the network is down, the input popup closes right away and my text is gone, with no message. I want to be told that the network failed and to keep my text so I can just press send again.

Right now the send button's click handler in the comment popup calls getAddComment or getAddReplies and then dismisses the popup immediately, before the request comes back. The StringCallback onError bodies are empty, so a failed request is silent and the popup's EditText, with the typed text, is already gone. PostDetailsActivity has the same pattern. I'll move dismiss() into the success branch, after the "200" status check and the "评论成功" toast, and have onError show "网络异常". I'm keeping the reload calls as they are. I'm not clearing or restoring the text myself; leaving the popup open keeps the EditText's contents for free. Non-200 responses and JSON errors will now also leave the popup open.

The test should cut the network, send, and expect the "网络异常" toast, the popup still showing, and the text intact. Then it restores the network, presses send again, expects "评论成功", and checks that the comment list reloads with the new comment at the top.